Several data-binding implementation classes, including the course-details header item, do not line up with the data-binding library's base class and adapters. They use short, unclear names for the field-change hook, the text-setting adapter and the bindings-mapping helper. `executeBindings` is also public where the library's convention is protected. The classes should match the library's real method names, parameter order and visibility, so they build against it and field changes and text updates go through the intended hooks.

Right now the header binding overrides a method called `z(int localFieldId, int fieldId, Object object)` and always returns false, because it observes no fields. It sets its title and subtitle text through `TextViewBindingAdapter.b`, and it declares `executeBindings` as public. The sibling bindings follow the same pattern, and the levels page also builds its bindings array through `ViewDataBinding.w`. None of these names say what they do, and the library's hook is `onFieldChange`, whose `Object` argument sits between `localFieldId` and `fieldId`. So `z` probably does not override anything the base class calls.

I'll rename the hook to `onFieldChange(int localFieldId, Object object, int fieldId)`. The bodies refer to the parameters by name, so reordering them leaves the switch on `localFieldId` and the `fieldId` checks unchanged. I'll narrow `executeBindings` to protected to match the library, and switch the text calls to `TextViewBindingAdapter.setText` and the mapping call to `ViewDataBinding.mapBindings`. Keeping the short names with bridging wrappers would be less clear than using the library's own API.

The other binding classes need the same edits, since a partial rename would leave mismatched overrides. A test should check three things. First, each binding builds against the library. Second, a change on an observed slot, such as slot 0 in the lesson bindings, marks the binding dirty and triggers a rebind. Third, the header's `onFieldChange` still returns false and its text views still show the subtitle and title after binding.